LocalUserInfoDto's companion has grown a pile of one-line aliases for the same members, such as save, isLoggedIn, uid2, checkLogin, logout and updateMasterHome. Every caller should use the single real name of each member, and the duplicate aliases should go, so the user-info API stays small and unambiguous.

Right now LocalUserInfoDto's companion carries a block of aliases that only forward to the real members. save goes to onSaveUserInfo, isLoggedIn and isExamine go to isLogin, uid2 and getUserId go to getUid, checkLogin goes to isLoginOrLogin, and updateMasterHome goes to updateMasterInfo. Callers mix these freely: LoginActivity, BindPhoneActivity and OnKeyLoginUtil call save, MasterMyFragment calls updateMasterHome, AppUpdateHelper calls isExamine. I'll delete the alias block and keep getUserName with a doc comment, since it reads the nickname and does not forward. Then every call site gets pointed at the canonical member.

Redirecting the aliases some other way doesn't help. The goal is one name per behaviour, so every caller has to move. The order of the calls must stay as it is: save first, then hideLoading and navigation. The tests and test helpers like TestBackend and OrderEnv use the aliases too, so they switch as well. Any remaining alias reference will fail to compile, and that is the check. The login tests should still show isLogin and getUid matching the stored user after each login path.